When a user taps 联系商家 on the hotel detail page and picks a phone number, the lead sent to the wedding adviser names the hotel by its logo rather than by its name. Advisers cannot tell which hotel the lead is for. It should carry the hotel's name, as the schedule query already does.

In the 联系商家 number handler, the code logs the 婚宴底板页_联系商家_号码 event and then calls submitOrder before trying to dial. It passes hotelModel.getLogo() where the hotel's identity should go, so the submitted order's hotel field holds the logo value, not the hotel's name. The fix is to pass hotelModel.getName() in that position and leave the phone and the other arguments as they are. The schedule query probably already sends the name, and leads should match it. The order is submitted before the dial attempt, so the lead is still recorded when no dialer exists. I keep that behaviour.

To test it, I extend the existing hotel-detail test. I close the chat activity and click hotel_phonenumber. I then perform a click on the first item in the AlertDialog that appears. Last, I assert that the "hotel" parameter of the order request equals 金色大酒店, the fixture hotel's name.